The date helper class in com.app.globals goes by the cryptic name DU, so anyone reading a date picker callback cannot tell what DU.formatDate belongs to. It should carry a descriptive name, and every caller and its test should follow, with date behaviour left exactly as it is.

In this fragment's date picker callback, the day and month get zero-padded. The result goes through DU.formatDate, and the string lands on btnfromdate or the to button. The comment says loadDetails later sends that button text to the server as the date. So the format must not change at all. I only want the class name to say what it is, and DateUtils says it. I am not moving formatting into Global or inlining it. That would scatter the dd-MM-yyyy rules that getTimeFromDate and getDateFromtTime share with formatDate. The odd spelling getDateFromtTime stays, since I'm only renaming the class.

Because it's a plain rename, every importer of com.app.globals.DU must switch at once or the build breaks. That covers this fragment, the attendance, debit and salary activities, ReportsFragment and its doc comment. I'll grep for any remaining "DU." references. The test class moves to DateUtilsTest with its assertions unchanged. It still has to pin down "05-03-2024" formatting, the day-start round trips across zones and February 29, and zero for malformed dates.